The ball the player must reach, which is both the title screen's "Start" button and the in-game friend to rescue, is stored in fields named as if it were only the start button. The code should call it a friend so its gameplay role is clear.

In BallCanvas, startX and startY hold one grey ball. On the title screen it is drawn with the label "Start", and touching it moves to screen 3. During play, touching it shows "thanks!", increments saves, sends the ball off to x = -300 and picks a new random y. Most of its life is spent as the friend, so "start" misleads anyone reading the collision or save code. I rename the pair to friendX and friendY everywhere: declaration, initialisation, the per-tick increment with its overrun check, both collision blocks and the final fillArc. The drawn "Start" label stays, because it is on-screen text and not the field name.

The tests rely on the name. meet("start") in BallsAttackTest probably finds fields by prefix through reflection to put the ball on the player, so those calls become meet("friend"). I keep the existing assertions on "thanks!", "=1", "=20" and "yes!!!". They pin down that behaviour is unchanged and that the helper still resolves the renamed fields.